Several small helpers in DateUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behavior unchanged. Other utility classes have the same pattern and should be tidied consistently.

Three helpers in DateUtils assign a result to a local and then immediately return it. In toMillis the local is time, holding c.getTimeInMillis(). In the date-formatting helper it is datestring, holding sdf.format(date). In the parse helper inside the try block it is result, holding sdf.parse(dateString, pos).getTime(). None of these locals is read anywhere else, so each one is pure redundancy. I'll return the expression directly. Inlining is clearer than renaming or annotating the locals, and it keeps evaluation order and exceptions exactly the same.

The parse case needs care. The return has to stay inside the try, so that a null from parse or any other exception still falls through to the catch and returns 0. I'm not touching the empty SimpleDateFormat pattern. The same cleanup applies to SpHtmlUtils.getData, to FMT_BeneficiaryAttr's label builder, and to ContactRecodeBean.swapTime and swapDate. Existing tests should pass unchanged. Useful checks would be a known toMillis value, formatting output, and parse returning 0 on failure.